This coupon detail activity, and several other screens, call shared helpers whose names are strings of Chinese characters that say nothing about what they do. Reading the code, you have to look up each helper to know whether a line hides a view, shows it, converts dp, formats a price, parses an integer or opens a confirm dialog. Some comments even describe the logic in terms of these names. I want every helper to have a name that states its purpose, with callers and comments updated, so the screens can be read and reviewed without changing any behaviour.

Right now the activity imports eight helpers from androidx.core.graphics.drawable, and none of the names tells the reader anything. Their use does show what each one does. One is called on views right before their content is filled in, and its counterpart on views that should disappear. One takes 150, 14, 15 or 20 and its result is used as a pixel size. One takes kanjia.price with null and 1 and is appended after '￥'. One takes model.pointPrice with the pattern "0.##". One turns model.point into something compared against userPoint.integral. One builds the notification-settings dialog from an XPopup.Builder. One attaches a page-selected callback to the pager. So the meaning is already in the code. It just isn't in the names.

The names that fit are makeVisible, makeGone, dp, formatDecimal, formatAmount, toIntValue, confirm and doOnPageSelected. The same helpers appear in other activities, and those need a few more: confirmWithButtons, isViewVisible, makeInvisible, minusExact, parseInt, toDoubleValue, timesExact, noticeOn and confirmWithListeners. Every file has to use the same name for the same helper. Otherwise the rename only moves the confusion around.

I could add readable aliases next to the old names, or use core-ktx's own visibility properties instead. Aliases would leave two names for every helper, and the unclear ones would stay callable and keep turning up. Switching to core-ktx could quietly change behaviour, for example over whether "hidden" means GONE or INVISIBLE. It would also touch far more lines than a rename. A plain rename of the helpers and all their callers keeps each call's semantics exactly as they are. I leave the helpers in their current package so the import paths only change in the last segment.

Arguments and call shapes have to stay exactly as they are. toIntValue keeps (model.point, 0, 1), formatDecimal keeps (kanjia.price, null, 1), formatAmount keeps "0.##", and dp(14) keeps its .toInt(). Where this file passes the view as an argument and other files use receiver syntax, I keep each form as it is. The comments that mention these helpers need rewriting too. These include the scrollThreshold note about dp(150) minus the status bar height, and the notes saying the ticket list, nearby section and rlPriceCoupon2 go to makeVisible only in certain cases. A stale identifier in a comment would be worse than the unclear one it replaces.

The helper declarations themselves probably need the same renames, and so do the other files that import them. Some of those are not in the files I've worked through so far, so I still need to search the whole project for every old name. A leftover import would fail the build, which at least makes misses easy to spot. I should also check that none of the new names collides with an existing extension of the same name on View, Number or String in scope. dp and parseInt are the most likely to clash.

Since behaviour must not change, tests should pin down the current outcomes. Coupon type "13" shows rlType13 and hides llType57 and llType14. Type "14" shows llType14 and the header and goods views. Any other type shows llType57. The ticket list is visible only with more than one entry. The productType branches toggle llCreate, llCreate2 and llCreate3 as before. The point-shortfall text keeps the required points minus the integral followed by integralUnit, and "，即可抵用" followed by the formatted amount and 元. The seckill notification dialog keeps its title "开启通知".